Several fragments in the events and campus screens store a value in a local variable that is used only on the very next line. Examples are the serial string, the ServiceInterface instance, layout managers and adapters. These throwaway names make the code longer and noisier to read. The code should be tidied so each value is passed straight to where it is used. Behaviour must not change.

In EventDetailFragment the serial text is copied into a local `serial` before going to `tvSerial`. In two places, the menu calendar action and the path that shows the progress dialog, `ServiceInterface.getInstance(getActivity())` is stored in a local and then used once for `getIcsCalendarEntry`. None of these locals is read again, reassigned or needed for clarity. The same pattern shows up in EventListFragment and LectureHallPlansFragment, with one-use layout managers, adapters, a service instance and a cached `EventsResponse`. I'll clean up all three fragments together so they stay consistent.

The fix is to inline each expression at its single use. I don't want to pull out a shared helper for the ServiceInterface calls, because that adds structure a cosmetic cleanup doesn't need. Evaluation order is unchanged: `getInstance` still runs first, and `mItem.getIcs()` is still called in the same place, inside the existing null and empty checks. The lambda callback and the `getActivity() != null` guard stay as they are. No test should need updating. The existing checks still need to show that the serial view hides when the serial is empty, and that both calendar paths still call `getIcsCalendarEntry` with the item's ICS value.